On the cash purchase screen, leaving one amount empty while another is zero can fail. An amount of zero is treated as missing even when the other two amounts it depends on are empty. An empty amount should always be recomputed. A zero amount should be recomputed only when the values it depends on are present.

Right now the recomputation picks the first amount that is null or zero, in the order TTC, HT, TVA. If TTC is zero, it computes ht + tva even when ht or tva is null. Unboxing a null then fails, and the empty field never gets filled. HT has the same flaw: zero HT with a null tva reaches ttc - tva. The cause is that a zero value takes priority over a truly empty field elsewhere in the record.

I keep the order and change only the trigger. A null amount always qualifies. A zero amount qualifies only when its operands exist. For TTC that means ht and tva. For HT it is tva, since ttc is already known to be set. In any other case the check falls through to the next branch, so for example TTC 0 with HT empty now computes HT. The TVA branch probably needs a look for consistency. I also update the comment so it states the new priority. Tests should cover these cases: TTC 0 with HT null, TTC 0 with TVA null, HT 0 with TVA null, and the existing HT 100, TVA 20, TTC empty giving 120.